The Gson response converter is written against opaque types (an interface `f` with a generic `a(Object)` method and an unclear `o5.a_2` reader). It should implement Retrofit's own converter contract with a typed convert method. That makes it readable, type-checked, and usable by a standard Retrofit setup.

Right now GsonResponseBodyConverter implements an interface `f` from an unclear package `ma`. Its only method, `a(Object)`, casts the argument to ResponseBody, opens a char stream, builds a reader of type `o5.a_2` through gson.newJsonReader, and returns adapter.read. The untyped signature hides the real contract, and the cast only fails at runtime. The factory and the request converter are being moved to retrofit2.Converter in the same pass, so this class has to match. Otherwise the factory's responseBodyConverter, which returns Converter<ResponseBody, ?>, would not compile against it.

I'll implement Converter<ResponseBody, T> and replace `a` with `convert(ResponseBody)` returning T. That removes the cast, and I'll declare the reader as com.google.gson.stream.JsonReader. The body-reading logic stays as it is, including the existing comment saying an empty body or a read error ends up as null. A test should feed a JSON body through the factory's converter and check that a typed object comes back, and that an empty body still comes back as null.